The prizes list can crash while binding a row when a prize's creation date string cannot be parsed. A bad or unexpected timestamp from the server should not take down the screen. Such a row should still show, with its date text left blank.

Right now `stringToLong` parses the created-at string inside a try/catch for `ParseException`, prints the stack trace, and then calls `date.getTime()` anyway. If parsing fails, `date` is probably still null at that point, so the method throws a NullPointerException. That happens during binding, after the null check on `getCreatedAt()` has already passed, so malformed strings reach the parser and crash the list.

My fix is to have `stringToLong` return 0 when there is no parsed date. In the binding code I treat any non-positive value as unknown and set an empty date string instead of passing 0 to `Conts.getlongtoago`, which would probably show a meaningless "ago" value. I could have caught the exception in the view holder instead, but that would leave the helper throwing for every other caller. A test should bind items with a valid date, a malformed date and a null date, and check that there is no crash, the text is correct for the valid date, and the text is blank for the malformed date.